The video controller overrides its lifecycle callbacks under opaque names (X, Y, g0) that match nothing in the readable controller base API used elsewhere. It should override the named callbacks (attach, change-ended, destroy-view) so its behaviour stays wired to the real lifecycle and reads clearly.

Right now BoostVideoController overrides X, Y and g0. From their bodies, X is the attach hook: it rewinds the player with a0(0) when z() reports state 4, then calls super. Y is change-ended: it calls player.u(true). g0 is destroy-view: it releases the player with S0, calls super, and clears binding. Sibling controllers are moving to onAttach, onChangeEnded, onDestroyView, onCreateView, onDetach and handleBack, so the controller base class probably exposes these names now. If it does, the old overrides would either stop compiling or never get called, and the video would not rewind, start or release.

I'm keeping the change to a rename only. The order stays as it is: rewind before super on attach, release before super on destroy. Y still skips super, which I leave alone. The player calls (z, a0, u, S0) and the c_2 parameter type have unclear names and stay untouched. A test should attach after playback has ended and expect a seek to 0. It should also check that the player is released and binding is null after destroy.